The flow of institution account settings can currently emit null when the settings for an institution cannot be resolved. Consumers then have to handle or crash on nulls. Only real settings values should be emitted, and null results should be skipped quietly.

Right now GetInstitutionAccountsSettingsUseCase combines the institution flow with observePrimaryInstitutionUseCase.observe(). For each pair it calls getAccountSettingsUseCase.getInstitutionLevelSettings and passes the result straight downstream. That method probably returns a nullable value, for example when the primary institution is missing or the institution has no settings, so the resulting Flow carries nulls. That leaks to collectors, which have to handle them. Filtering with filterNotNull right after combine is the simplest fix. It also narrows the flow type to non-null. Defaulting to an empty settings object instead would invent data the UI might show as real.

The trade-off is that a null update emits nothing, so collectors keep their last non-null value. If the first result is null they may wait indefinitely. I need to check whether the declared return type of the function changes to non-null, and update callers that still do null checks. A test should feed a null result followed by a real one and confirm that only the real settings are emitted.